The plus/minus buttons on the slider's value digits do not carry or borrow across a decimal point, except for the up-button carry, which already works. For example, stepping down a digit after the '.' when a borrow is needed stops at the '.'. The edited text then probably fails to parse and the value does not change. Every carry and borrow should step over the '.' the way the up-button carry does, so that adjusting the fractional digits behaves as expected.

In testpmbuttons, each non-sign digit press runs a loop that moves left while the current digit is a 0 (for a borrow) or a 9 (for a carry). It rewrites that digit to 9 or 0 and reads the next character with Character.getNumericValue. A '.' gives -1, which matches neither 0 nor 9, so these loops stop on the '.'. The code after the loop then works on the '.' position. That probably produces text that does not parse, so v silently keeps its old value. The doc comment says only the up-button carry steps over a '.'. I am fixing the three loops in the hunks so they behave the same way.

I will widen each loop's condition to also continue when valueChars[i] is '.'. Inside the loop, the write of '9' or '0' is guarded by the same j test, so the '.' itself is never overwritten. This is the smallest change, and it keeps each loop's existing shape. The i > 0 bound still stops at the sign character, so a '.' right after the sign now ends on index 0 instead of on the '.'. I also need to update the doc comment to say that all carries and borrows step over '.'. A test should check that a borrow across the point (for example, +1.0 stepping down the last digit to +0.9) and a carry across it give the expected text and update v. It should cover both signs.